In the password-setting step of registration, the validation method uses a local variable called `isTrue` that always holds false and is returned on every failed check. The name says the opposite of what it carries, so anyone reading the early returns is misled. Please rename it so it plainly says what it means. User-facing behaviour must not change.

`validPassword()` starts with `boolean isTrue = false`. It returns that variable after each failed check: blank password, pattern mismatch, length under 6, blank repeat, and mismatch between the two entries. Each failure shows a toast first. When every check passes it returns the literal `true`. So `return isTrue` actually returns false, which reads backwards and invites someone to "fix" it wrongly. I'll rename it to `isValid`. Then `return isValid` on a failure path reads as "not valid yet". It is never reassigned, so the rename touches only the declaration and the five early returns.

I could instead drop the variable and return false directly. That would be clearer still, but I'm keeping this to a rename to stay minimal. The toasts, the order of the checks, the regex, the trimming and the final `return true` all stay as they are. The length check can never fire after the pattern check, and that is left alone. Since the variable is local, nothing outside the method should be affected. A test should confirm that each failing input still gives false with its matching toast, and that a valid matching pair like "abc123" gives true.